The multicast live settings screen still uses the old share callback nested in ShareManager and the old ShareUtils location under main.share. The share helpers are being consolidated into a single ShareUtils.shareText entry point that takes a standalone callback. This screen should compile against the consolidated API and behave as before, like the other live-setting screens that are being moved over.

Right now MultiCastSettingActivity imports ShareManager.ShareCallback and main.share.ShareUtils. When the share button is tapped, it reports the share through MultiCastStatistics.reportShare and then calls ShareUtils.shareText with an anonymous callback that overrides onShareComplete and onShareFailed(message, title, btnTxt). Both bodies are empty. Other screens implemented this nested callback with different method names, such as onShared/onShareCancelled, and called through ShareUtils.share or ShareHelper.shareText. So the share plumbing is split in a way that is hard to keep consistent. The shared interface is moving to module.share.callback.ShareCallback, which has onShare(channel, packageName, activityName) and onCancel(), and ShareUtils is moving to main.common.

In this file I only need to repoint the two imports and rename the overrides to match the new interface. The bodies stay empty because this screen ignores the share outcome. I am not adding tracking here, so the statistics call stays where it is. The call site remains ShareUtils.shareText with the same arguments. What needs checking is that the project compiles, that no other code still references ShareManager.ShareCallback or main.share.ShareUtils, and that tapping share still opens the chooser and still reports the share once.